The test suite spells out, in more than one test, the same two socket messages an app sends when a party hangs up while a call rings. Duplicated, these copies can drift apart. The payload should be defined once and reused, so both sides of the hang-up stay consistent.

In SellerAnswerTest, buyerCancelsWhileItRingsAndTheSellerStaysFree sends its own pair of emits from buyerApp. The first is an order_status with userType "0" and status "3". The second is an order_cancel addressed to the seller. BuyerCallTest.sellerDeclinesWhileItRingsAndTheCallerCloses builds the same two JSON strings from the seller's side, with userType "1" and toUserId set to the buyer. Only the socket, the userType and the other party differ. I will put a static helper, hangUpRinging, in BuyerCallTest that takes those three plus the order, and call it from both tests. BuyerCallTest already holds shared call flows such as calling(), so it is a better home than a new utility class.

The order of the messages has to stay the same: status first, then the cancel. Every field, flag "0" included, must keep its value. After the call, the seller-side test must still assert that the room finishes, that mediaPlayer is null, and that the seller's backend status is 2. The short inline comment about 挂断 and the 30 s timeout should stay, so the intent is still clear at the call site.